In the BASE template branch of CustomDialBuilder, the background image's source index sits in a variable called source1. The name doesn't say what it holds, so the range check and the ImageReplace construction are harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

For a BASE template, the code finds the background widget via SCREEN_JSON.findWidget with KEY_BG_WIDGET and requires its WidgetType to be "ImageWidget". It then reads Source.Value as an int and stores it in source1. That value is checked to lie in 1 until imageCount, because index 0 belongs to the preview. It is then passed into an ImageReplace of type BG. The name source1 hints at a sequence of sources and hides that this is the index of the background image within the template's images. A future reader could easily confuse it with other source values elsewhere in the when block.

I'll rename it to bgImageIndex everywhere it is used: the declaration, the require condition, its interpolated message, and the ImageReplace argument. The message text changes only in the name of the variable being interpolated, so the rendered string is identical. This is a local rename, so no other code needs changing. The range bounds, the lossless flag and the returned imageCount stay as they are. Existing tests covering out-of-range indices should keep passing unchanged.